When a request fails with an ApiException, the activity's error toast calls toString() on e.getMessage(). If that exception carries no message, the error handler itself throws a NullPointerException. The user sees a crash instead of a toast. The error path should always show something and never crash. The same pattern repeats in many activities.

In this activity's onError callbacks, the code checks whether the exception is an ApiException. If it is, it toasts e.getMessage().toString(). Otherwise it toasts the generic "网络异常". getMessage() already returns a String, so the toString() call adds nothing. Its only real effect is that a null message throws a NullPointerException inside the error handler. That matters because the handler is exactly where failures are supposed to be absorbed. The same line appears three times in this file and in many sibling activities, including IMPDetailActivity, IMP_MyListActivity and IMP_Invest_ConfirmActivity.

The fix is to pass e.getMessage() straight to T.showShort and change nothing else, so every non-null message displays exactly as before. I could also add a null check that falls back to a default text. That needs a new string, though, and T.showShort probably already handles a null message without crashing, which I still need to confirm. The toast text on a null message is therefore the open question. Whatever I find, I'll apply the same edit at every occurrence across the other activities. A test should raise an ApiException with a null message and check that no exception escapes onError.